Signing in from the account login screen runs the follow-up work on its own: it stores the returned user and refreshes the launcher icon state. Any other sign-in path would have to repeat this and could skip it. Sign-in should be one operation that always leaves the app consistent, whatever screen starts it.

Today AccountLoginActivity calls FlipboardManager.instance.repository.login(name). In the success callback it calls manager.setUser(user), then LauncherShortcutManager.updateLauncherIconState(), and only then sets RESULT_OK and finishes. The activity owns work that belongs to the manager's session state. LaunchActivity also refreshes the icon state on every launch, probably to catch changes that were made elsewhere. I want FlipboardManager to expose a single signIn(name). It returns the same kind of observable, stores the user and refreshes the icon itself. The activity then only hides the indicator, sets RESULT_OK and finishes.

The error branch stays as it is. Because the icon refresh happens wherever the user changes, I can drop the call from LaunchActivity and remove both imports. A test should check that a successful signIn sets the current user and updates the icon state before subscribers get success. It should also check that a failed login does neither.